The interceptor that shows the "session expired" toast is named MaintenanceInterceptor. It has nothing to do with maintenance, so anyone reading the network setup is misled about what it does. Rename it so its name matches its job, handling an expired session. Behaviour, and the order in which interceptors run, must not change.

In createOkHttpClient, NetworkModule receives a MaintenanceInterceptor next to the AuthInterceptor and adds it to the builder first, then auth, then logging. That order is what decides which one runs first. The interceptor class posts a Runnable that shows R.string.session_expired as a toast on the main thread, so its job is session expiry. I will rename it to SessionExpiryInterceptor in every place it appears. The rename is purely mechanical. The addInterceptor order and the comment explaining why the order matters stay the same, apart from the name in that comment.

The type flows through several hand-written Dagger pieces: the factory class and its get(), the Provider field and constructor parameter in OkHttpClientProvider, including the doc comment on parameter order, and the wiring in AppComponent. All of them have to change together or the build breaks. It is probably worth a search for string mentions of "maintenance" elsewhere. A test should check that the built client's interceptors() list still holds the session-expiry interceptor before the auth interceptor, followed by logging.